The request-code constant for launching the QR scanner is misspelled as SCANNIN_GREQUEST_CODE in the home holder (and the same typo exists in MeHolder). The name is hard to read and search for. It should be spelled correctly, with the same value and behaviour.

The home holder starts MipcaActivityCapture with startActivityForResult, using the private static final int SCANNIN_GREQUEST_CODE, which is 11. When the result comes back, it checks that same constant together with Activity.RESULT_OK and then passes the "result" extra to PostVoucherQCode. The letters are misplaced: "SCANNIN_G" should be "SCANNING_". Anyone grepping for the scan request code will probably miss it. The right fix is a plain rename to SCANNING_REQUEST_CODE. The value stays 11, so the launch and the result check still match, and any other request codes handled in the same onActivityResult are not affected.

The constant is private, so only its declaration and its two uses in this class need to change. MeHolder has its own private copy with the same typo, which it uses in startActivityForResult and in a switch case, so I rename that one too to keep the two consistent. I could pull both into one shared constant, but that would go beyond a simple rename. There is nothing new to test beyond confirming that scanning still reaches PostVoucherQCode and that the project compiles.